The movie checkout order-details fragment overrides lifecycle hooks and calls framework accessors through opaque names such as A15, A16, A0l and onFragmentCreated. Readers can't tell which teardown step is which, or what A0l returns. The fragment should read in standard fragment terms (destroy-view, destroy, resources, fragment-create) and match the sibling checkout and groups fragments, with unchanged behaviour.

Today A15 cancels the query held in queryCache and then calls super.A15, and A16 nulls lithoView and container and then calls super.A16. The comment on A16 already describes it as teardown, and the view references are rebuilt in onViewCreated. The title string comes from A0l().getString, which is plainly a resources lookup. None of this is wrong, but every reader has to rediscover which hook is which. Adding thin wrappers or comments next to the opaque names would leave two vocabularies in place. So I am renaming the overrides themselves to onDestroyView, onDestroy and onFragmentCreate, and using getResources() for the string lookup. Each body keeps its order: cancel before super in onDestroyView, clearing before super in onDestroy, super first in onFragmentCreate.

The @Override annotations only compile if the base fragment classes declare the new names. Those bases probably change alongside this, but that still needs a look. The same rename has to go into the sibling fragments that override these hooks. They include the select-tickets and confirmation fragments and the groups pinned-posts and interest-wizard fragments, where A18, A0t, A0o and A0H become onStart, getActivity, getView and getArguments. A test should pin down that tearing down the view still cancels queryCache.query, and that onDestroy still leaves lithoView and container null.